When a material download is cancelled partway through a batch, the caller of downloadAll is never told. The chain just stops silently and any waiting UI or cleanup hangs. Cancellation should end the batch and be reported to the caller, in both progress and non-progress modes.

downloadNext and downloadNextWithProgress pop a task from the end of taskList and pass it a per-task callback. On onSuccess, that callback recurses to the next task. On failure, it reports to the caller's callback. It does not override onCancel, so the per-task cancel probably falls through to an empty default. Nothing is forwarded and nothing recurses. The batch stops, but the caller sees neither success nor failure. I should confirm that the callback interface really declares onCancel, likely as a default method.

The fix is to override onCancel in both per-task callbacks. Each override forwards to the caller's callback, with the same null check already used for the other paths, and it does not call downloadNext again. That keeps the contract to exactly one terminal callback per batch, and the doc comment needs to name onCancel as that terminal signal. I considered treating a cancel as a failure, but that would make a user's deliberate cancel look like an error. A test should cancel a middle task and check three things: onCancel fires once, onSuccess and onFailure never fire, and the remaining tasks do not start. It should run this in both modes.